Across the widget views, the helper names and package layout are inconsistent and unclear. AppInfo and WidgetUtils live under different package names from file to file, and listener interfaces are split between singular and plural packages. The percentage helpers have names like percent, percentPlus, scaled and scaledOffset, which do not say whether they measure height or width. The shared frame rectangle and several callbacks are also named in ways that hide their purpose. I want consistent, descriptive names throughout so the drawing code can be read without looking up each helper. What the widgets draw must not change.

In this welcome view, onDraw takes a local reference, bounds, to the base class's shared rectangle, sizes it to the view, and lays out contentRect. The bottom comes from LayoutMath.percentPlus, and the path start and the "CK" offset come from GeometryUtils.scaledOffset and scaled. Going by how they are used, percentPlus adds a share of the height to a value, and the GeometryUtils ones take a share of the width. The names don't say any of that. The same helpers appear in the battery, digital clock and weather views, so renaming them here alone would leave the code inconsistent. The base field is being renamed to frame, and AppInfo is moving to the common package. Those have to follow in every subclass too, or nothing compiles.

I'm keeping the arguments and call sites exactly as they are and only renaming. So percentPlus becomes addHeightPercent, scaledOffset becomes offsetByWidthPercent, scaled becomes widthPercent, and this.bounds becomes this.frame. I'm not folding the inline arithmetic like rect.height() * 96 / 100 into the helpers. That would change how the floats are evaluated and is out of scope. The local variable keeps the name bounds, because only the field changes. m_2.x stays as it is, since its meaning is unclear and it isn't part of this cleanup.

The other views need matching edits. That covers the listener package becoming listeners, formatTime becoming formatDate, onTimeTick becoming onTick, and widgetContext becoming context. In the weather view, the callbacks become onLabelChanged, onTypefaceChanged and onWeatherUpdated, and the provider field is renamed to data. Any files not yet touched still need a look for old names. A test should check that rendering doesn't change: snapshot each widget at a fixed size, for example a 400 px wide welcome view, and compare text positions and rect bounds before and after.